When an ad load request in AdManager2 asks for zero ads, the request's task is never finished unless something happens to be cached. The caller waits on a callback that never arrives. A request for zero ads should complete right away, so callers aren't left hanging and don't have to special-case an empty request.

In each of the five request paths in AdManager2, the code fills task.slots and sets task.expectedCount = count. It then calls task.finish() only when hasCached is true. Otherwise it relies on the loads kicked off afterwards (the loadSlots work) to deliver results and finish the task. When count is 0 there is nothing to deliver. Probably expectedCount is never reached by a later event, so the task sits unfinished forever. The fix is to treat count == 0 like the cached case and finish immediately, by widening the existing condition in all five places.

I'm keeping the guard next to the existing hasCached check instead of returning early at the top. That way slots and expectedCount still get set the same way before finishing. I still need to check whether loadSlots can be non-empty when count is 0. If so, loads would still start after finish(), and task.finish() would have to tolerate a later completion without calling back twice. A test should request zero ads with an empty cache and assert the callback fires exactly once.